Paged lists sometimes stop loading before everything the server reports in its "count" has been fetched. Scrolling to the bottom then no longer triggers another load, and the last remaining entry never shows. This affects the home list tabs and the same scroll-to-load pattern in the category, search, intro and play screens. Scrolling to the bottom should keep loading until the list holds every item the server counts.

In onScrollStateChanged, for each of the three flag tabs, I load another page only when lastItem has reached mMainAdapter.getCount() and totalItemCount is strictly less than the parsed "count" from result1, result2 or result3. totalItemCount comes from the ListView, and the intro and play screens' comments mention scrolling to the footer, so it probably includes a footer row that the adapter count does not. That makes totalItemCount one more than the number of loaded items. When exactly one item is still missing, totalItemCount equals count, the strict check fails, and loading stops one item short. Changing the comparison to <= fixes this boundary without changing how lastItem or the adapter count work. A larger refactor that compares adapter counts instead would touch more code than needed.

If the footer is really there, a fully loaded list gives count + 1, so no extra request fires. I still need to confirm that each list adds exactly one footer. If a list has no footer, the new check would send one extra, probably empty, request after everything is loaded, and only canAdd would limit it. The same scroll logic exists in CategoryListActivity, RightView, PlayActivity3 and IntroActivity, so I change it there too. A test should check two cases: a load is triggered when the loaded items equal count minus one, and no load is triggered once all count items are present.